The binding implementations wire their click handling through a callback adapter under the `com.ixtetor.iorder.generated.callback` package named `ViewClickAdapter`, with a nested `ViewClickHandler` interface. The project wants every binding to use the standard data-binding click-callback shape instead, so that click wiring stays consistent across all layouts. The doctor-file item, with its row and edit-icon click sources, must keep working.

Today `ItemDoctorFileBindingImpl` implements `ViewClickAdapter.ViewClickHandler` and builds two adapters, `mCallback630` with source id 1 and `mCallback631` with source id 2. Per the comments, source 1 is the row click that calls onClick and source 2 is the edit icon that calls edit. The same pattern appears in many other bindings, such as the doctor category, breed-class video, loan submit, feed type and publish city bindings. Each implements the handler interface and constructs one or more adapters with `this` and a source id. My plan is to switch all of them to `OnClickListener` and its nested `Listener` interface under the same package. I will keep the constructor arguments and source ids exactly as they are, so dispatch through the shared callback method does not change.

I am keeping this as a type swap rather than rewriting each binding to use lambdas. That keeps the diff small and preserves the per-id dispatch. The listener's callback method name and signature probably have to match whatever `_internalCallbackOnClick` each impl already defines, so I will check that. Every implementer has to move together, or the build breaks. A test should confirm that clicking the row and the edit icon still reach onClick and edit respectively.